The notification code passes bare numbers where the Android API has named constants. The channel importance is written as 5, PendingIntent flags as 201326592, and SharedPreferences modes as 0. Readers cannot tell what these values mean or check that they are right. Each call site should state its meaning openly while keeping exactly the same behaviour.

In NowPlayingManager the "now_playing" channel is built with importance 5. The delete intent that broadcasts STOP_BACKGROUND_AUDIO uses the flag value 201326592. Both are correct values, but nothing in the code says so. 5 is NotificationManager.IMPORTANCE_MAX. 201326592 is 0x0C000000, which is FLAG_IMMUTABLE (0x04000000) ORed with FLAG_UPDATE_CURRENT (0x08000000). I swap in the named constants, which compile to the same values, so the runtime behaviour does not change. I combine the two flags with a bitwise OR so each one can be read on its own, rather than using a single merged constant.

The same numbers turn up in NotificationsService and BootUtils, in the "max" and "SurveyChannel" channels and the Wi-Fi settings PendingIntent. The SharedPreferences mode 0 there becomes Context.MODE_PRIVATE, and I update all of these together for consistency. Other files probably hold similar literals and still need a look. A test could assert that the channel importance equals IMPORTANCE_MAX and that the PendingIntent is immutable, so the cleanup is shown not to have changed anything.